Several local variables across the SDK carry names that misdescribe what they hold. In the SOAP envelope's type-attribute code, an array named for a type and a number actually holds a namespace and a type name. Rename these so the code reads truthfully, with no change in behaviour.

In ExtendedSoapSerializationEnvelope, when addedSpecificType is not null, the code splits it on "^^" (escaped as "\\^\\^" because ^ is a regex anchor). The comment above the split already says a key splits into [namespace, typeName]. The result is stored in typeAndNum, yet element 0 goes to writer.getPrefix(..., true) as the namespace, and element 1 becomes the local part of the xsi type attribute. Nothing in it is a number, so a reader is misled. I'll rename it namespaceAndType and leave the split pattern, the indexing and the attribute output as they are.

The same cleanup runs through other classes: mdmStringKey becomes userId, passw becomes mreId, result2 becomes urlParts, servlet becomes webService, and the BMT-prefixed platform variables become platform and platformVersion. All of these are local, so no callers change. A test is probably not needed beyond the existing serialization checks. If one is added, it should assert that the emitted xsi:type is still prefix:typeName.